The UI lambda classes that emit button labels and dialog content refer to the composer type and its methods by short, meaningless names. A reader of `DialogButtonContent` sees a cast to `n_2` and calls to `x()` and `N()`, and only the comments explain that this is the skip check and the skip-to-end call. The same type appears as `r0.n_2` in several sibling UI classes, together with other single-letter members. I want the composer type and the members these classes use to carry descriptive names, so the rendering code reads for itself. Runtime behaviour must not change.

Today every branch of `DialogButtonContent.invoke` does the same steps. It casts the receiver to `o0_2` and `composerObject` to `n_2`. It reads `flags` as a `Number`, then null-checks the receiver with either `"$this$Button"` or `"$this$TextButton"`. It then tests `(changed & 81) == 16 && composer.x()`. When that test holds it calls `composer.N()`. Otherwise it calls `b4_2.b` with the branch's label, with the composer in the thirteenth position and then 6, 0 and 131070. The code works, but the meaning of `x()` and `N()` lives only in the nearby comments, and the class Javadoc names the cast target as `n_2`.

The underlying problem is naming. The sibling classes `TutorComposables`, `DialogContent` and `PdfNavContent` hit the same type through the fully qualified `r0.n_2`, along with `W()`, `l(...)`, `g0()`, `O`, `P`, `m()`, `S(...)` and `p(...)`. I'm renaming the type to `Composer` under `app.lambdas`. In this file the only members used are `x()`, which becomes `skipping()`, and `N()`, which becomes `skipToGroupEnd()`. The other members belong to the sibling classes and get descriptive names: `startReusableNode`, `createNode`, `useNode`, `compoundKeyHash`, `currentLocals`, `startReplaceGroup` and `end`.

I could leave the names alone and add more comments. The existing comments already show that this does not scale, because every call site needs its own explanation. The class Javadoc also points at a bigger cleanup: the fourteen branches differ only in the string and the `checkNotNullParameter` label, so a shared helper would shrink the file a lot. I'm not doing that here. Folding the branches together would change the structure, while a rename only changes names and cannot change behaviour. Keeping this step purely a rename keeps review easy, and the consolidation can follow separately.

Within this file, I update the import, all fourteen casts and local declarations, each `x()` and `N()` call, and the comments that mention them. That means the Javadoc line about the cast target and the comment explaining the short-circuit. The mask comments about 81, 16, 17, 18 and 80 stay as they are, because the arithmetic does not change. Outside this file, the rename reaches the declaration of the type itself and every caller. That includes the sibling UI classes, which switch from `r0.n_2` to an import of `app.lambdas.Composer`, and probably further files I still need to check. Any member I rename must be renamed in the declaring class too, or the build breaks.

Edge cases are about keeping behaviour identical, not adding new handling. A `composerObject` of the wrong type must still throw `ClassCastException` at the cast. A null `flags` must still throw `NullPointerException` from `intValue()`. The receiver cast and the null check must still run before the mask test on both paths. Because `&&` short-circuits, `skipping()` must still be asked only after the mask matches.

A test should pin down that behaviour for a few kinds, at least one using `Button` and one using `TextButton`. With `changed` set to 16 and `skipping()` returning true, `skipToGroupEnd()` runs and `b4_2.b` does not. With 16 and `skipping()` false, `b4_2.b` receives the branch's label. With 17 or 80, `skipping()` is never consulted and the label is emitted. A wrong composer type should raise `ClassCastException`.